When creating a client application key, the code switches the thread to a super user context and clears it only after the key is created and looked up. If creation or lookup throws, the super user context stays on the thread. The elevated context should always be removed, whether or not creation succeeds.

Right now the method calls ThreadLocalContext.setSecurityContext with SecurityContext.createSuperUserContext(), then calls createAppKey, logs, and looks the key up through ApplicationKeyManager. ThreadLocalContext.clearSecurityContext() is only reached on the normal path. Any exception from createAppKey or getEntity skips the clear. The thread then keeps running, or goes back to a pool, with the super user context still attached, and later work on that thread would see it. The fix is a try/finally around the creation and lookup, with the clear in the finally. I keep the lookup inside the block because it still needs the super user context. Because appKey is now assigned inside the try, I declare it before the block. The later null check on appKey stays as it is.

Clearing probably puts the thread back to whatever default the caller had. I should check what clearSecurityContext really does before relying on that. A test should make createAppKey throw and then assert that the thread's security context is no longer the super user one. It should also confirm that the success path still returns the key.